DateUtl shares a single SimpleDateFormat for each pattern across all callers. Parsing or formatting dates from several threads at once can therefore give wrong results or fail. The parse and format helpers need to work correctly under concurrent use, and a test should show it.

Today DateUtl keeps four static SimpleDateFormat fields: sdfdt, sdfd, sdfdtOther and sdfdOther. parseDateTime, formatDateTime, parseDate and formatDate all go through these fields, and getDateSimpleDateFormat and getDateTimeSimpleDateFormat hand the same shared objects to callers. SimpleDateFormat keeps mutable calendar state while it parses or formats, so two threads using one instance can corrupt each other's results. Wrapping every call in synchronized would also work, but it serializes every date operation, and callers of the getters would still get a shared object they can misuse. Switching each field to a ThreadLocal created with withInitial gives every thread its own formatter. The call sites then only need .get(), and the getters keep their return type while now returning the calling thread's instance. The javadoc on the fields must change to say this.

The test should submit work from a fixed pool of 8 threads, each with its own date string, and have each repeatedly check that formatting the result of parseDateTime returns the original text. Calling get() on every Future makes any assertion failure or exception inside a thread fail the test. The pool is shut down in a finally block.